In the game detail label popup, a row for a protected label (such as "Own") gets its edit and delete buttons disabled. When that view is recycled for an ordinary label, the buttons stay disabled and greyed. Ordinary labels must always be editable and deletable.

In LabelPopupAdapter's view holder binding, when the label is one of the protected ones, _btnDelete and _btnEdit are disabled and given the disabled icon drawables. There is no branch for other labels, so nothing resets that state. RecyclerView reuses holders, so a holder first bound to "Own" and later rebound to a normal label keeps both buttons disabled. I will add an else branch that re-enables both buttons and sets ic_delete_18px and ic_mode_edit_18px again. Every bind then sets the full state, which is the usual fix for recycled views. Resetting unconditionally before the check would also work, but an explicit else keeps the two states side by side.

In GameDetailTest, after checking that the "Own" row is disabled, I will call onBindViewHolder on that same holder with the adapter position of the "Beat" row. The test should then assert that the edit and delete buttons are enabled again. That covers the recycled-view case directly.